The registration screen no longer builds. The binding class renamed many of its view fields, and the fragment still reads the terms text view under a name the binding no longer exposes. The fragment must use the current binding field so the terms and privacy-policy links keep working.

RegistrationFragment sets up the terms text in two places. First it reads the text from the terms view to find where the terms and privacy-policy links sit. Later it reads the same view again and replaces the original text with the spanned copy. Both places call getBinding().tvRegistrationTerms. The binding class has been reworked: many of its fields are renamed or replaced (phoneTypeButton, surnameField, passwordHintText and others). The terms view is now reached as termsText, so both lookups in the fragment point at a field that no longer exists.

The fix is to point both lookups at getBinding().termsText. Nothing else in the span-building logic changes. The strings passed to Intrinsics.checkNotNullExpressionValue still say "binding.tvRegistrationTerms". They are only message text, so they can stay, though they are now misleading. Other places in the fragment, or other code that uses the old binding names, probably need a look too. A test should check that the terms view ends up with both links clickable once the spanned text is set.